The base activity's broadcast receiver filters on a hard-coded opaque string. It has to match whatever action the web service uses for its result broadcasts. If the two drift apart, activities silently stop getting service responses. The filter should follow the service's own definition so sender and listener always agree.

The receiver's getFilter in WebServiceFragmentActivity builds an IntentFilter from a literal, unreadable string and adds CATEGORY_DEFAULT. Nothing ties that literal to the action the service actually broadcasts with. A rename or a typo on either side would compile fine, but no responses would arrive. The only sign would be fragments whose onServiceResponse never fires.

The callers are being moved onto named constants on WebService for actions and extras, so the filter should use WebService.RESULT_BROADCAST too. That means importing WebService here. I could keep a local constant in the activity, but that just moves the duplicated string somewhere else. The service owns the broadcast, so the constant belongs on the service. The category handling stays as it is. I still need to check that the service sends its broadcast using that same constant. A test should send a broadcast with the service's action and confirm the activity's receiver gets it.